View ids are referenced through a nested class, R.ViewIds, that the generated resource class does not appear to provide. The standard Android R.id is what it provides. The view bindings, fragments and list items need to look up their views by the R.id names so that the project builds and its layouts bind correctly.

Right now the quick settings sheet binding imports com.prilatix.R.ViewIds and resolves instance_name, layout_select_instance, layout_select_team and team_name through it. Each lookup goes through b_2.a against the root and breaks out of the missingId block when a view is null. Android's resource generator emits view ids under R.id, so ViewIds is probably not a real member of R, and every reference to it fails to resolve. The fix is to point each id at R.id and import R itself. I keep the existing lookup-and-break structure exactly as it is. Renaming the generated class instead would fight the build tooling.

The same pattern runs through many other places: the selection sheet, instance list and company welcome bindings, ImagePreference, the menu handlers that compare item ids, and the viewpager checks in ControllerFragment and ConfirmDialogFragment. All of these switch together. Some files will end up importing R twice, which Java tolerates but is worth tidying. A test should inflate each binding and confirm that every required view resolves without hitting the missing-id path. It should also confirm that the menu handlers react to the right item ids, for example clear_filter and refresh.